The short-video detail adapter still depends on the old shared-library locations for account state, logging, string checks, avatar loading, screen units, several entities, the gift dialog and the HTTP callback. The rest of the app is moving to the new homes for these, such as the app's own entity and widget packages and the new session, logging and string utilities. This adapter needs to follow so it keeps building as the old locations go away. Its behaviour must not change: login gating, follow-button visibility, self-gift checks, like reporting, avatar display and cover height should all work exactly as they do now.

The adapter has many call sites that assume the old helpers. Login checks in the follow, like, double-tap, gift and reply paths go through AccountManager.getInstance().isLogin(). Comparisons against the current user's id and the ActionTracker like/unlike reports use AccountManager.getInstance().getUserId(). Avatars load through AvatarImageLoader.instance. The cover height in the constructor is set to 2 * ScreenUtil.getUnit(activity). Content emptiness is checked with StringUtil.isEmpty, and the comment-list debug line uses LogUtil.debug. On the import side, CommonAttachEntity, GdtAdEntity, GiftSourceEntity, TopicEntity and GiftDialog come from the old base packages, and HttpCallback comes from the http package.

The neighbouring activities are being moved to the same targets. Those targets are UserSession in lib.common.account.session, Logger in core.utils.common, StringUtils in lib.base.core.util, the app's own entity and wedgit.dialog.gift packages, and callback.HttpCallback. Once the old classes are gone, this adapter probably stops compiling, so it needs the same treatment. I'm keeping the work to a one-for-one swap of each symbol. I won't add any wrapper layer or restructure the login checks. Wrapping would hide the dependency instead of retiring it and would split this file from how the others are being done.

A few swaps need more than a rename. DensityUtil is already imported, so dropping ScreenUtil only works if DensityUtil.getUnit(activity) exists and returns the same unit. Otherwise the cover height shifts. The comment above that line still names ScreenUtil.getUnit and is worth updating. For avatars I want ImageLoader.instance.load(view, url) from the new image package. Other files reach that loader through INSTANCE.loadImage with options, though, so I need to confirm the instance accessor and the two-argument load exist, and that they keep whatever avatar placeholder AvatarImageLoader applied. The old imageloader.ImageLoader import lower in the file has to go, or it will clash with the new one.

The id comparisons need care. bindFollowButton hides both follow buttons when is_followed is -1 or 1, or when the author is the current user. The gift handlers show "不能给自己打赏哦" or "不能给自己送礼哦~" for the current user. Each check compares with ==. If UserSession.getUserId() returns a boxed type while getUser_id() is primitive, unboxing keeps this correct. If both were boxed, == would compare identity and the self-checks would quietly fail, so I need to check the return type. The ActionTracker calls wrap the id in String.valueOf, so any numeric type gives the same string there. The argument order stays as it is: 1 or 2 depending on isLiked, then "6".

Beyond this file, any remaining users of the old entity and GiftDialog packages need the same move. I also need to confirm that callback.HttpCallback has the same generic shape and callback methods as the http version the anonymous callbacks implement. Otherwise the overrides won't match.

Testing is mostly a build plus behaviour checks. A test should assert that bindFollowButton hides the follow and background buttons when the author id equals the session user id, and shows them for another user with is_followed not -1 or 1. The gift click for one's own post should toast instead of opening the reward page or GiftDialog. Logged-out clicks on follow, like and reply should route to LoginUtil.openLogin where they did before. Empty content should hide contentText, and the cover params height should equal twice the unit returned for the activity.